The singleton field in ToolsDownload has a misspelled name, "mToosDownload", which makes the class harder to read and search. It should be spelled correctly so the name matches the class it holds, with no change in how getInstance behaves.

ToolsDownload keeps its lazily created singleton in a private static field named mToosDownload, missing the "l". getInstance(Context) checks that field for null, builds the instance from the first Context it gets, and returns it. The typo does no harm at runtime, but it stands out next to the class name and trips up anyone grepping for mToolsDownload. So I'm renaming the field to mToolsDownload and updating its three uses in getInstance: the null check, the assignment and the return.

Since the field is private, nothing outside this class can refer to it, so other files need no edits. I'll still search this file for any other mention of the old name, though getInstance is probably the only user. I'm deliberately leaving the singleton logic as it is, including the rule that the first Context wins. No new test is needed beyond the project still compiling and getInstance returning the same instance on repeated calls.